The comment box on the web news screen should change layout when the soft keyboard opens or closes. Today it reacts to page scrolling through a scroll helper, which is the wrong trigger for an input field. The scroll listeners also seem to disagree on the callback's method name.

Today WebNewsScrollListener implements ActivityScrollHelper.OnWebScrollChangedListener and overrides onScrollChanged(isDown, scrollY). When isDown is true and scrollY is above 100, it sets commentInput's gravity to TOP | LEFT. DiscoveryScrollListener claims the same interface but overrides onScrolled, so the helper's contract is probably broken for one of them. I could fix the method names on the scroll helper, but what the comment box really needs to know is whether the keyboard is up. So I am switching both listeners to KeyboardWatcher.KeyboardStateCallback and its single onKeyboardStateChanged(visible, height).

In the new callback, the first argument means "keyboard showing" and the second means its height in pixels. The existing check therefore reads as "keyboard visible and taller than 100px". I am keeping the parameter names isDown and scrollY for now, even though they no longer describe what they hold. The watcher calls back only when visibility or height changes, and it reports a height of 0 when the keyboard is hidden. It counts covered height as keyboard only when it is more than a sixth of the root view's height. WebNewsActivity.initActivityListener has to build a KeyboardWatcher and call setCallback. A test should open the keyboard and expect top-left gravity, then close it and expect the other branch to run.